Two problems need fixing. First, activation values given as patterns fail to match in some cases. For example, a suspended job whose activation attribute is DOCNO=*1 does not match DOCNO=4711, although the pattern should fit. Second, when a job is saved while one of its steps is running, ctrl_job gets the step's PRIO added to the job's priority. It should keep only the job's own priority.

The wildcard comparison in CtrlJob walks the source and target strings with two cursors. On a source '*' it sets sStar and steps past the star. On a mismatch with sStar set, it skips one target character. The trouble comes after a star match. With "*1" against "4711", the '1' matches the first '1' in the target, the source runs out, and the loop ends with "1" of the target still left, so the match fails. There is no backtracking. I add the usual saved position: sBack and tBack record where matching resumes after the last source star. When the source runs out too early, or a later mismatch happens outside star mode, I go back to sBack, move tBack on by one target character and set sStar again. The loop must keep running while a retry is still possible, not only while both cursors are in range. I think this is cheaper than recursion, and it leaves the '?' and target-star paths alone. A test should assert that DOCNO=*1 matches DOCNO=4711 through matchActivateAttr.

For the priority, the update statement fills the prio column from getPrio(). In CtrlJob that probably includes the priority of the running step. Calling super.getPrio() stores the job's own value. The test gives the COPY step PRIO=5 and checks that the stored prio equals job.getPrio() minus 5 while the step runs.